The local music picker screen starts a background query for songs but never cancels it when the screen is closed. If the user leaves before the query finishes, the result is still delivered to an adapter whose screen is gone. A failed query is also not handled, so an error can take down the app. The screen should stop the load when it is destroyed, and treat a failed query by simply leaving the list empty.

Right now initData builds an observable, runs it on Schedulers.io(), observes on the main thread, and subscribes with only an onNext callback that calls bindMusicList. The subscription's return value is thrown away, so nothing can cancel it. If the screen is destroyed while the music query is still running, bindMusicList probably still runs on the main thread against a dead adapter and view, and the subscription keeps the screen's references alive until the query ends. Because no error consumer is given, any exception from the query goes to RxJava's default error handling, which probably crashes the app.

I'll keep the Disposable from subscribe in a field and dispose it in an onDestroy override before calling super.onDestroy(). The null check covers the case where onDestroy runs before initData has subscribed. I'll use one field instead of a CompositeDisposable because there is only a single subscription here. I'm also adding an error consumer that does nothing, so a failed query leaves the list empty instead of crashing. A test should check that closing the screen mid-load never calls bindMusicList, and that a query error leaves the screen running with an empty list.